Every call to CustomDialog.setTypeWithData passes the dialog's layout type as a bare number, such as 100, 101, 103 or 108. At a call site you cannot tell which dialog appears, and a wrong number compiles without complaint. Call sites should say which dialog variant they want by meaning, so the code reads clearly and mistakes are easier to spot.

In this activity there are three places that build a CustomDialog. The app-event popup passes 108 together with checkImage. showDatingInterestPopup passes 101, with the wanttodo title and an OK button. showTextPopup passes 100 with title, two descriptions and button labels. The same numbers appear across other screens: 103 for list popups, 102 for the photo tip, 105 for interest tags, 109 for star evaluation and 116 for the similar-search popup. So the meaning of each code lives only in CustomDialog's own handling, and every caller repeats the magic value.

I will refer to named constants on CustomDialog instead of the literals. Here that means VIEW_TYPE_EVENT_IMAGE, VIEW_TYPE_GRID and DEFAULT_TEXTVIEW. The other callers use the same style, through the dialog instance rather than the class name, so this file should match them. Each constant must keep exactly the number it replaces, or a caller silently gets a different layout. I still need to confirm this for every value inside CustomDialog. Behaviour is otherwise untouched: the arguments, the listener and the tags such as DIALOG_TYPE_APP_EVENT all stay the same. A test worth keeping would check that each constant equals its old value. It would also check that each popup still inflates the expected layout.